Timestamp fields across the data models (PasswordModel, container items, cache entries, sync payloads, cards, photos) use the old DateTime type. They should use ThreeTen's LocalDateTime consistently, so time values work with standard date-time APIs. Stored and synced data must still read correctly.

PasswordModel keeps createTime and updateTime as DateTime, with plain getters and setters. Its identity rests on id and createTime, so equality now depends on how that type compares. The same DateTime type runs through ContainerItem, SyncPayload, SortItem, CacheEntry, FileContainerItemEntity, ItemEncryptor.computeItemMac and others. Changing PasswordModel alone would break every call that hands times between them. I am switching all of them to org.threeten.bp.LocalDateTime rather than keeping an alias, so the type is explicit everywhere. Nullability stays as it is: update times remain optional and creation times required. ContainerInfo's default creation time needs a UTC "now".

The risky part is persisted and signed data. The SerializedName keys stay, but the Gson adapter for LocalDateTime still needs a look, so that existing creation_time and update_time values parse and are written back in the same format. computeItemMac must turn times into the same text as before, or existing MACs will stop verifying. Tests should round-trip stored JSON and check that the MAC stays stable.